In the assign-course screen, each row's nested course list subscribes to the course-detail request for its topic and page, and that subscription is tied to the activity, so it never goes away. As rows are rebound or more pages load, earlier listeners fire again, repeating work and possibly re-applying old results. Each request should deliver its result to the row once.

Right now the adapter gets the activity-scoped AssignCoursesHeadChefViewModel and calls getCourseDetailByTopicName with the topic id, token, tenant slug, page and screen name. It then observes the returned LiveData with the AssignCourseActivity as lifecycle owner. Because that owner lives as long as the screen, every bind and every page fetch adds another observer that is never removed. Those observers pile up, and any later emission on a LiveData that was already observed runs the old callbacks again. That repeats the loop that filters out programs still under process, along with the work that follows it. Tying the observer to something with a shorter life, like a view lifecycle, is not an option in a RecyclerView adapter. Removing observers when a view is recycled would mean tracking each pair per holder.

The simpler fix is a small generic helper inside the adapter. It observes with the activity as owner, and on the first onChanged it removes itself and then hands the value to the real callback. The callback body stays exactly as it is. One edge case: if the first emission is an interim value rather than the final response, the one-shot listener would consume it. So I probably need to check that the view model emits once per request. A test should bind a row, post to the LiveData twice, and confirm the callback runs only once and the observer count drops back to zero.